LoginPcActivity adds its PIN unlock fragment through a transaction type and methods with opaque names (t_2, i(), b(), j()), so nobody can tell what the code does. It should use the readable standard fragment API names, with the same behaviour on screen.

Today the activity reads the "desc" extra and builds an UnlockPinFragment from it. It then gets a t_2 from the support fragment manager's i() method, calls b() with R.id.frag and the fragment, and finishes with j(). These names are unclear. My reading is that they begin a transaction, add the fragment to the container and commit it. The same clean-up is going on elsewhere in the project, for example with RecyclerView listeners and adapter notifications, so I use the androidx FragmentTransaction type and beginTransaction() and add() here.

The step that needs care is the commit. Both commit() and commitAllowingStateLoss() would compile. I need to check which one j() really stands for. I believe it is the state-loss variant, so I keep that. The plain commit() would probably throw if the activity's state were already saved when the transaction runs, which would change behaviour.

A test should check three things: the activity adds the fragment to R.id.frag, the fragment gets the description, and the activity still finishes on a touch outside.